The theme class does not offer what the rest of the app asks of it. Screens reference palette accessors, semantic color tokens and per-palette colors (surface, label, highlight, outline, success, selected fill and similar) that either do not exist or go by other names, so those callers cannot compile. The class should offer the names callers use. Per-palette colors must follow whichever palette is selected at the moment they are read, not the one active at startup. Fixed tokens should stay plain constants.

Today the class exposes each built-in palette through a getter named after the palette: getTitaniumFrost, getTokyoNight, getObsidian and so on. Each returns the shared static ThemeColorSet instance. A handful of per-palette getters such as getTextMuted and the hover-tint and emphasis getters cast resolvedScheme.getValue() to ThemeColorSet and read one field. The fixed tokens (chartGrid, dividerLine, disabledText, halfOpaque and the rest) are static fields, and many have no getter. Callers that expect suffixed palette accessors, semantic aliases and per-palette accessors like getSurface or success() find nothing to bind to.

I am renaming the palette accessors to the Colors-suffixed forms, such as getObsidianColors and getCyberpunkNeonColors, because that is the name shape callers want. The bodies do not change: each still returns the same static instance, and obsidian is still the initial value of resolvedScheme. Callers that still use the old names will break. I need to search the project for them and update them together with this work.

For the semantic aliases (SECONDARY, STOP, cardBorder, danger, errorColor, floating, trayFill, HIGHLIGHT, ch2LabelColor, outline and others), I will make them static final longs that point at existing tokens rather than define new colors. Several share a source: danger and errorColor both equal disabledText, and SECONDARY and ch2LabelColor both equal transparentBlack. The sources such as halfOpaque are built by a method call, E_2.b(...), so they are not compile-time constants. Because of that, declaration order matters. Putting the aliases at the end of the class means every referenced field is already initialized, and no forward reference can occur. I still need to check that no field already in the class is called outline or HIGHLIGHT, since a duplicate name would not compile. The static outline (scrimDark) and the per-palette getOutline() also return different things, which callers should know.

The per-palette accessors cannot be constants. A static field read from resolvedScheme would be frozen at class init to obsidian and would ignore later palette switches. So getHighlight, getOutline, getSurface (panel), getMutedFill (midTone), getLabel (textSecondary), getCodeBackground (inset), expressionText (accentCore), secondaryAccent and timeAccent (secondary), selectedFill (primaryContainer), sheetBackground (panelBackground), signalHigh and success (primary) will all be methods. They read the current value each time they are called. resolvedScheme is probably observable state, so reading it inside composition should also keep recomposition tied to palette changes. Rather than repeat the cast in every method, I am adding a small private selected() helper. I will leave the existing getters as they are so this stays focused.

For the fixed tokens, I am adding plain getters that return the static fields (getChartGrid, getDividerLine, getFocusRing and so on). These are for callers that use accessor syntax instead of field access. Nothing in them depends on the selected palette.

A test should check several things. Each Colors-suffixed accessor returns the identical instance on repeated calls. After switching resolvedScheme from obsidian to another palette, getSurface, getLabel and success() return that palette's panel, textSecondary and primary. Each alias equals its source token, for example danger == errorColor == disabledText and shadowStrong == halfOpaque. The fixed-token getters must not change when the palette switches.